The PDF reports come out with a wrong layout. In the simple inventory PDF the rows should sit one under another at an even spacing, with the total below the last row. In the labels PDF, three labels should share a row, each one section width to the right of the one before. Neither holds today, and the report template's own objects seem to drift from where the template places them. Today's test only checks that the file starts with "%PDF", so the bug passes unnoticed. We want correct layouts, and a test that checks real positions in the generated PDFs.

The report test today records a single barcode, opens the simple inventory in HTML, saves it, and then opens the PDF. For the PDF it checks only the first four bytes. A file with every row stacked at the same spot, or every label at one x, would pass. The HTML side is checked through the viewer dialog and the saved file, but nothing checks geometry. That is why a layout fault can sit there unseen.

The likely cause is in how object assignment works in the runtime. WDInstance.setValeur always re-points the variable at the assigned object. The language's semantics say that assigning an object of an application class copies its members into the object already held. The report code probably assigns a template object into a working variable and then moves it: it shifts PosY per row, or PosX per label. With reference semantics that move lands on the template itself. Offsets then pile up, and the template's own coordinates change. So I make setValeur copy members by name when both the held object and the source are WDClasse instances, skipping static members and the case where source and target are the same object. Any other case, and a variable that holds nothing yet, keeps reference behaviour through a new setReference. That way the first assignment still binds.

FOR EACH is the edge case that would break. Its loop variable must refer to each element in turn, not overwrite the first element with the second. So the iterator in WDParcoursFactory has to call setReference when the variable is a WDInstance, and keep setValeur for everything else. I would rather fix the semantics at this one point than patch each report routine to clone the template. Other code that relies on reference assignment between class instances still needs a look, because this changes behaviour everywhere.

For the test, I record three products with distinct quantities: 5449000000996 ×1, 8411111111113 ×4, 8412222222224 ×10. That gives several rows, a row of three labels, and a total of 15,00. The script grows, so the event indices for the browse window, viewer and save dialog move from 11, 12 and 14 to 17, 18 and 20. I also add a step that opens the fifth report so that Labels.pdf is produced. The HTML assertions now look for the new barcodes.

To read positions I use PDFBox. A PDFTextStripper subclass overrides writeString and records each text run with the x and y of its first glyph, rounded. I chose y-direction-adjusted coordinates so that y grows downward. A small lookup returns the position of the first run that contains a given text, and it fails with the whole list when the text is missing, which makes a failure readable.

The assertions to pin down are these. In the simple PDF, row y values increase with equal steps between consecutive rows, and the y of 15,00 is greater than the last row. In the labels PDF, all three barcodes share one y, and x increases with equal steps. Finally, after the reports have run, Secciones[1].Objetos[2] of vWD_UnaPlantilla still reads PosX 10 and PosY 22. That last check directly catches the template being mutated through a shared reference.